The message handler that finishes background event calculations no longer lines up with the rest of the app. The event type, the Julian-date helper, the screen-size helper, the twilight chart drawable and several sun-tab fields (the dial, the sun image, the host's date-time accessor and the sun-times and altitude/azimuth results) have all been renamed elsewhere. The handler still uses the old names, so the project does not build. It needs to follow the current names everywhere so it compiles again. Pruning, hand-off and layout behaviour must stay exactly as they are.

The handler switches on the target kind and, when a calculation finishes with what == 0, post-processes that screen's event list. For the event activity and the moon phase screen, it filters the events by time window or type and decorates the ones that remain. For the two sun fragments and the twilight rectangle activity, it runs five loops, each removing at most one element: the current event, then the first event of category 1, 3, 4 and 2. It copies what remains into the drawable's list, sets the hour offset, hour angle and temperature, clears the source list and posts a LayoutRunnable. The today summary rows are decorated in place and the current row is selected.

Every one of those paths names the event element type, and it is the old name. So do the dial field, image view and host accessor on SunFragment, the host accessor on SunFragment2, the twilight drawable type, the screen-size helper and the time helper used for the one-day window. The LayoutRunnable I am pairing with this reads recentLocations and sunImage for mode 0, and locationStore and sunImage for mode 1. The handler has to write to the same fields the runnable reads, or the dial it draws will not hold the segments and angles set here.

I am replacing references in place rather than leaving aliases or wrapper accessors under the old names. A shim would hide the mismatch and leave two names for one thing. The renames are purely mechanical across the event-activity block, both sun blocks, the moon block, the twilight block and the summary block. SunFragment2 keeps locationStore and sunRiseSet. Only its host accessor changes to getDateTime.

The numeric path needs the most care. startJd now comes from MathUtils2.toUniversalJd, with the same 24.0 argument and the same modifiedJulianDate call. The centuries value comes from MathUtils2.centuriesSince, with 51544.5 and 36525.0 as before. I probably need to confirm that toUniversalJd performs the same conversion as the helper it replaces, because the comment's claim depends on it. That claim is that startJd and evt.centuries sit on one scale and that 2.7378507871321012e-05 is one day. If that holds, the filter keeps the same strict-lower, inclusive-upper bound as before. I am also keeping the order that matters: segments is filled before planetEvents is cleared. The break after each remove() stays, so the for-each iterator never continues over a shrunk list.

The same sweep has to reach other users of the old names: the fragments, the drawables, the calculators that fill events and eventsList, and anything else that builds these event objects. It is worth grepping for AppProcess, TimeUtils, ScreenUtils, TwilightDrawable, locationHelper, dialView and getCalendarTime after this. That way nothing still refers to a field that no longer exists.

A test should pin down that behaviour has not moved. With a fixed event list, at most one event each is removed for current and for categories 1, 3, 4 and 2. The dial's segments hold the survivors even after planetEvents is cleared. In the one-day filter, an event exactly at startCenturies is dropped and one exactly at endCenturies is kept. A posted runnable appears only when both layout-param dimensions are positive. With MATCH_PARENT or WRAP_CONTENT nothing is posted.